Several places in MessageMap, and across the codebase, build small one-off strings with a new StringBuffer, a chain of appends and a toString call. This is verbose, synchronized for no reason, and hard to read. These spots should use ordinary string concatenation, and every message and key must come out exactly as it does today.

In MessageMap, three fallback messages are built with throwaway StringBuffers. One is the "Resource ... not found." text returned by the stub map when a bundle is missing. Another is the quoted "... not found." for a MissingResourceException on a key. The third is the "Illegal format:" prefix used when MessageFormat throws IllegalArgumentException. Each buffer is used once, in one expression, and never escapes. The synchronized buffer buys nothing, and the compiler already handles plain concatenation well. I will switch them to the + operator. I will not swap in StringBuilder, because that would keep the same noise.

The output must stay the same character for character. The behaviour around these spots does not change: the identity check that skips MessageFormat when only get(key) is called stays, and so does the null-args path. A null name, key or val still prints as "null" under concatenation, just as append did. The same cleanup applies in the other classes too. One case needs care. In the font-property code, String.valueOf(propertyPrefix) goes away, but concatenation still gives "null.name" for a null prefix. Tests should pin down the exact text of the missing-resource, missing-key and illegal-format messages.